The checkbox adapter for class options stores its per-row checked state in an array whose name, `bel`, says nothing about what it holds. Its click handler flips that state with a clumsy if/else. The adapter should read plainly, with a descriptive field and parameter name and a one-step toggle, while behaving exactly as it does now.

The adapter keeps a boolean array by reference, indexed by position. getView reads the entry for the row, and the checkbox click handler inverts it with an if/else before calling notifyDataSetChanged so every row rebinds to match the array. The name `bel` is unclear and makes the constructor contract in the Javadoc harder to follow. I'll rename the field and the constructor parameter to `checks`, update the Javadoc and the read in getView to match, and replace the branch with `checks[position] = !checks[position]`, which has the same effect. I'm doing a rename rather than wrapping the state in a new structure because callers pass the array in and probably read it back afterwards. Keeping the same reference keeps that sharing intact.

Renaming the constructor parameter doesn't affect callers, since Java binds arguments by position, so no other file needs editing. The existing edge case stays as it is: an array shorter than the list still throws in getView. A test should check that clicking a row's checkbox toggles only that index in the caller's array, that a second click restores it, and that getView reflects the new value after the rebind.